TextFieldLambda, the restart lambda that redraws the exit-dialog button, still speaks in opaque types. Its cursor modifier field and constructor use e0.q_2, its invoke casts the composer to S.m_2, and the flags go through S.d_2.a0. The rest of the viewer package is moving to the real Compose runtime and UI types. This class should do the same, so it reads plainly and lines up with drawExitDialogButton's expected parameter types.

Today TextFieldLambda keeps its cursor modifier as e0.q_2 and takes that type in its constructor. In invoke it casts the first argument to S.m_2. It passes $$changed | 1 through S.d_2.a0 before calling ViewerScreensKt.drawExitDialogButton, and passes $$changed1 on as captured. The sibling lambdas (ViewerSetupLambda, ViewerNavLambda, ToggleOptionComposable) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Left alone, this class would be the odd one out, and it might not match drawExitDialogButton's signature once that signature uses the real types. So I swap e0.q_2 for Modifier on the field and constructor, the S.m_2 cast for Composer, and S.d_2.a0 for updateChangedFlags. I add those three imports and leave the kotlin function imports as they are.

I keep the behaviour the same. The constructor still takes the two flag words first, as its doc comment warns callers, and only the first word gets bit 0 set. I don't reorder the parameters to match the call, because every caller relies on this order. Callers that build the lambda with a cursor modifier must now pass a Modifier, so I'll check them, probably in ViewerScreensKt. A test should confirm that invoking the lambda forwards the captured text, modifier, mobile flag and action unchanged, passes updateChangedFlags of changed | 1 as the first flag word, and leaves the second word untouched.